The database helper in the local store jobs test busy-waits on the Cordova thread pool after every bridge call, sleeping until tasks drain. This ties the tests to the pool's internals and can hang. Calling an action and checking its OK result should be enough.

Today `db()` casts the plugin's `cordova.getThreadPool()` to `ThreadPoolExecutor` and records `getCompletedTaskCount()`. It then calls the action through the bridge and asserts `OK`. After that it loops with `Thread.sleep(5)` while `getActiveCount()` is above zero, or, for `closeDatabase`, until the completed count moves past the recorded value. The comment explains why: `closeDatabase` answers as soon as the close is queued. The loop only works if the pool really is a `ThreadPoolExecutor` and really runs that task. If the work runs another way, the cast can fail, or the `closeDatabase` branch spins forever.

I'll make `db()` just call, assert the status and return the message, and drop the now-unused `ThreadPoolExecutor` import. First I still need to confirm that, in these tests, the bridge finishes the plugin's background work before `call` returns. Otherwise a close could still be pending when the next job runs. A test should pin down that a job issued right after `closeDatabase` sees the database closed, with no waiting.